When the honor wall screen is recreated while the game tab is showing, for example after a screen rotation, the game categories page does not come back properly. It should come back with its category list intact and the first game's records shown, without crashing or showing empty content.

Right now GameCataFragment only has a constructor that takes the child category list and stores it in a field. On recreation the fragment manager builds fragments again through a no-argument constructor. This class has none, so restoring probably fails. Even if a fragment were built, the list would be lost. GameRecordFragment has the same problem with its int code. The fix is to add an empty constructor and move the data into the arguments Bundle, which survives recreation. Then I read it back in onCreate. I copy the list into an ArrayList so it can go in with putSerializable. That assumes GameChildCataInfo is Serializable, which I need to check. The convenience constructor stays, so existing callers don't change.

One edge case: getArguments() is null if something uses the empty constructor without setting arguments. I accept that, because only the framework should use it. The cast from getSerializable is unchecked, and that is fine here. I'll apply the same pattern to GameRecordFragment. A Robolectric test should open the wall, switch to the game tab, and recreate the activity. It should then assert that the current page is still 1 and that the first child fragment's record list shows the expected first record.